When the gallery option is chosen, PictureGrid launches the multi-image picker using bare string keys and a magic number for the mode. A renamed or mistyped key would silently fall back to defaults. It should use the picker's own published extra keys and mode value, with no change in behaviour.

For the gallery choice (data == 2), PictureGrid builds an Intent for MultiImageSelectorActivity with hand-typed keys. "show_camera" is set to false, "max_select_count" to 10 minus the current pictureList size, and "select_count_mode" to 1, then it calls startActivityForResult with request code 2. These keys only work because they match the picker's internal names. A typo or a library change would not fail to compile; the picker would just ignore the extra. The literal 1 also hides that it means multi-select. I'll switch to MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and MODE_MULTI. This matches the tidy-up of casts and names being done elsewhere.

The values and the request code stay the same, so the result handling shouldn't need changes. I should still confirm that these constants hold the same strings and that MODE_MULTI is 1, so behaviour is really identical. A quick check should confirm the picker opens without a camera tile, allows multiple selection, and caps the count at 10 minus the existing pictures.